Each BI event that BiLogger posts to the server gets a response body that is never closed. Over many events, unclosed bodies can tie up HTTP connections and resources. Every response body should be released once the call finishes, and errors should still be ignored quietly.

Right now BiLogger builds a params map with "event" and "data", calls ApiHelper.get().api().post(server, params) on Schedulers.io(), and subscribes with an anonymous Subscriber<Object> whose onCompleted, onError and onNext are all empty. The response in onNext is thrown away without being closed. With OkHttp, a ResponseBody that is never closed probably keeps its connection from being reused, and OkHttp may log leak warnings. Since this logger fires on every event, the leak adds up.

The Subscriber typed as Object also hides what post actually emits. I'll assume it is a ResponseBody, which still needs a check in the API interface. Then I can subscribe with ResponseBody::close as the onNext action and an empty lambda for onError. The empty onError matters, because without one RxJava 1 throws OnErrorNotImplementedException. The old empty onCompleted is no longer needed. rx.Subscriber becomes an unused import and gets swapped for okhttp3.ResponseBody. A test should check that close() is called on the emitted body, and that an error from post does not crash anything.